The like-removal callback on the shop detail page sets the like icon from a raw integer resource ID. That number breaks silently whenever resources are regenerated, and readers can't tell which image it means. It should refer to the "not liked" drawable by its symbolic resource name.

In RemoveItemRunnable.run, after WeShopDetailPageView.onLikeChanged, the icon is reset with setImageResource(2130837731), and then goods.liked is set to false before the matching liker is dropped. The literal only works while the generated R class happens to give ws_like that value. Any change to the drawables could shift it, showing the wrong image or failing at runtime. The neighbouring like-add runnable has the same problem with its "liked" icon, and so do the comment input background and the comment adapter's layout, view IDs and string. So I'm fixing them together, and this class needs the R import.

I'll use R.drawable.ws_like and not a local constant holding the number. A constant would only relocate the fragile value. The R field follows the resource file, and the compiler checks that it exists. Behaviour shouldn't change. The icon should simply be the "not liked" image after an unlike. A test should unlike an item and check that the icon becomes ws_like, goods.liked becomes false, and only the first matching liker from the end is removed.